The row binding class for payment status items is hard to read and maintain. A method parameter is capitalised like a type (`ViewModel`). The loading-change handler names its flag parameter `LiveData`, and the loading layout's visibility sits in a local called `machineRowViewVisibility2`, which says nothing about what it holds. Visibilities are written as bare 4 and 0. I want this cleaned up so the names say what each value is and visibility uses Android's named constants. The progress bar and loading layout must still show and hide exactly as they do today.

In the binding class, `setViewModel` takes a parameter named `ViewModel` with a capital letter, which reads like a type. `onChangeLiveData` names its `ObservableFlag` parameter `LiveData`, which looks like a class name and hides that the flag is the view model's loading flag. In `executeBindings`, both visibility values come from `viewModelLoadingViewModelLoadingVisibilityBoolean`. The progress bar gets 4 when loading and 0 otherwise. The loading layout gets the reverse, stored in a local whose name `machineRowViewVisibility2` is unclear and does not match its partner `viewModelLoadingViewVisibility`. The bare 4 and 0 force a reader to remember that they mean invisible and visible.

My fix is a rename plus constants, with no change in behaviour. The setter parameter becomes `viewModel`. It still assigns to `this.viewModel` explicitly, so the new name causes no shadowing trouble. The flag parameter becomes `viewModelLoading`. I keep the method name `onChangeLiveData` because other code probably calls it, and renaming it would spread the change. Only parameter and local names move, so callers are unaffected. The layout local becomes `viewModelLoadingLayoutVisibility` to mirror the progress bar's local. I replace 4 with `View.INVISIBLE` and 0 with `View.VISIBLE`. Those constants have exactly those values, so the same loading state produces the same visibility. I deliberately keep INVISIBLE rather than switching to GONE: that would change layout, which this cleanup is not meant to do.

One thing still needs checking: whether the file already imports `android.view.View`. If it doesn't, I add the import so the constants resolve. The dirty-flag masks stay untouched, and the `setVisibility` calls stay under the 0x7 mask. A test should bind a model with loading true and then false. It should assert that the progress bar is invisible and the loading layout visible when loading, and the reverse otherwise, pinning down that the swap to named constants keeps the mapping.